Several request-map assignments in the homework and question-selection code put a redundant `as Any` cast on every value. The casts add noise and draw compiler warnings. The request maps should be built cleanly, without the casts, and send exactly the same values as before.

In the expired-assign-date branch of `AssignHomeworkSubmitAction`, `dueDateRequest` is a `HashMap<String, Any>`. The code puts `userId`, `instituteId`, `homeworkId` and `date` into it, and each value is cast with `as Any`. That cast is an upcast that Kotlin performs implicitly when assigning into a map whose value type is `Any`, so it does nothing and only draws "no cast needed" warnings. I will drop the casts and leave the values as they are. `instituteId` still goes through `toString()` with a `"0"` default. The disabling of `imgDueDate` that follows is unaffected.

One edge case matters. If any of these values can be nullable, the cast is not a pure no-op. The declared value type is non-null `Any`, so I need to check the types of `mWorkIdEditData`, `dueDate` and `PrefUtils().getInt`. The same cleanup applies to `OnlineGenerateClick`, where `tcQuestionId` is put into `listDataNew`. A test should confirm that the maps hold the same keys and values as before.